The user-information service crashes whenever the server sends back a body that is not valid JSON, or that parses to nothing. Such a response should simply be ignored, with no user data updated, instead of bringing the app down.

Today the Volley onResponse callback in UserInformationService hands the raw string straight to Gson.fromJson and then calls getMsg() on the result. If the body is malformed, for example an HTML error page, fromJson throws JsonSyntaxException, and nothing inside the listener catches it. If the body is empty, fromJson probably returns null, so getMsg() throws a NullPointerException. Either way the exception escapes the callback and the app probably crashes.

I will wrap only the parse in a try/catch for JsonSyntaxException and return early, so the process stays up and the stored user info is left as it was. I will also add a null check ahead of the "OK" comparison. I am not widening the catch to Exception, so any failure further down in the content handling still shows up. Tests should cover a malformed body, an empty body, and a valid "OK" body. The first two should leave the singleton UserInformationContent unchanged, and the last should still set it.